In MyFragment's dialog click handler that copies the support WeChat ID to the clipboard, the local variables are named cm and mClipData. The "m" prefix wrongly suggests a member field, and "cm" says nothing. They should get clear local names, with no change in behaviour.

The onClick handler in MyFragment does four things. It gets the ClipboardManager from mActivity through Context.CLIPBOARD_SERVICE. It builds a plain-text ClipData with the label "Label" and the text "support_wechat01". It sets that as the primary clip. Then it shows the toast "复制成功". The problem is only readability. mClipData uses the member-field prefix on a local variable, which misleads anyone who sees mActivity just above it, and cm is an opaque abbreviation. I will rename them to clipboard and clipData, which read naturally next to setPrimaryClip.

Both variables exist only inside this anonymous listener, so no other code refers to them. The rename stays confined to these lines. The label, the copied string, the toast text and the Chinese comments all stay as they are. Nothing functional changes, so no new test is needed. A manual check that tapping the dialog button still copies "support_wechat01" and shows the toast is enough.